The adapter subclasses no longer compile against the updated base adapter library. The base classes now take a mutable data source and expose the context as a property instead of through `getContext()`. ProductIntroduceTagListAdapter and its sibling adapters need to build again and behave as they did before.

ProductIntroduceTagListAdapter passes its `dataSource: List<E>` straight to PopcornRecyclerAdapter. It also calls `getContext()` inside the lazy `tagViewHeight`. The sibling adapters built on TemplateRecyclerAdapter do the same. After the base library update, the superclass constructor probably expects a MutableList, and context is probably a Kotlin property named `context`. Neither pattern compiles as written.

I'll leave the public constructor signature as `List<E>` so callers don't have to change. At the super call I'll convert with `toMutableList()`. That makes a copy, so the adapter no longer shares the caller's list instance. Any caller that mutates its own list and expects the adapter to notice would have to go through the adapter instead, and that still needs a check across call sites. The `getContext()` calls become `context`. The same two edits go into RecommendProductGreenAdapter, RecommendProductSaleAdapter and ProductPrefectureListAdapter. A test should confirm that the initial items appear and that the tag height still comes from 40dp.